In the settings screen, the method that asks the user to confirm leaving the screen builds its dialog in a local variable named `reviewDialog`. That name suggests a review or rating prompt, not the finish confirmation, and it misleads anyone reading or maintaining the code. The variable should be named after what it holds. Behaviour, layout and button handling must stay exactly as they are now.

In `showSettingActFinishDialog`, the code inflates `dialog_finish_setting_act_view`, colours `llFinishTitle` with `colorPrimary`, and sets the launcher icon. It then creates an AlertDialog from the builder and stores it in a local called `reviewDialog`. Yes and no buttons are attached, both sharing `callback_SettingActFinishDialog`, which tells them apart by the `which` value, and the dialog is shown. The only problem is that name. It reads like a review or rating dialog, probably copied from some other dialog method, and it hides what this one is for. I'll rename the local to `finishDialog` so it matches the method name and the layout ids such as `llFinishTitle` and `ivIcLauncherFinish`.

The variable is local to this one method, so the rename reaches only its declaration, the `setView` call, the two `setButton` calls and `show()`. Nothing outside the method can refer to it. The listener field keeps its name, and the button order (negative, then positive), the string resources and the listener stay the same, so there is no behaviour change. No new test is needed. A quick manual check that the confirmation still appears and both buttons still act as they did is enough.